Leaving the game through the exit action ends the MIDlet but leaves the server link open. This happens both on "Không" at the lost-link question and on the server's exit notice. notifyDestroyed skips destroyApp, so nothing else closes the connection. Exiting should always close the link before the game ends.

Today ExitGameAction.run clears Game.activeDialog and calls GameMidlet.instance.notifyDestroyed straight away. notifyDestroyed ends the MIDlet without destroyApp being called, so any cleanup that would live there never runs, and the NetworkConnection singleton is left connected. The menu's exit entry in GameMenu does the same thing, so it needs the same fix. I'm putting the disconnect right in the action, after the dialog is cleared and before notifyDestroyed, rather than relying on destroyApp. Relying on destroyApp wouldn't work because that path never runs. If the link is already down, as after a lost link, disconnect probably has to tolerate that, and I should check that it does.

The tests should pin the observable state. In GameMenuTest, after the midlet ends, NetworkConnection.getInstance().connected must be false. In SessionDialogsTest, check that the lost-link dialog's right key carries an ExitGameAction. Then drive packet 91 with an exit notice, confirm it, and assert the midlet ended and the link is closed.